The tracks list screen has several reliability problems. When loading another page fails, either through a network error or a server error message, the page counter stays advanced, so the next scroll skips a page of records. A response that comes back after a pull-to-refresh can be treated as the wrong page, so it is appended to or replaces the list incorrectly. The delayed refresh still runs if the user leaves the screen. Deleting records fails silently when the request throws or the reply cannot be parsed. Users should get a consistent list and a visible message when a delete fails.

Right now `collectionList()` builds its request from the field `page` and then reads `page` again inside the success callback to decide between `mAdapter.addData(list)` and replacing the rows. The counter is probably advanced by the load-more path before this call, and the refresh runnable probably resets it to 1. Either way, the callback sees whatever `page` is when the response arrives, not the value that was sent. If a refresh starts while a page-3 request is still in flight, the late page-3 response can be handled as page 1, or the other way round. Also, when `onFailure` fires or the server returns a non-success code, the toast is shown but `page` keeps its advanced value. The next load-more then requests the following page, and the failed page's rows never appear.

My fix is to capture the page in a final local, `requestPage`, when the request is built, and to use it both for the parameter and for the append-or-replace decision. On failure or an error response, I step `page` back by one, but only if `requestPage > 1` and `page` still equals `requestPage`. The equality guard matters. If a refresh has already reset `page` to 1, or another load has moved it on, rolling back would corrupt the newer state. Page 1 never needs a rollback. I'm not changing where the increment happens. That would mean reworking the load-more listener, and the local capture already fixes the race without moving that logic.

`onRefresh` posts a 2000 ms delayed runnable on a fresh `new Handler()` every time. Nothing keeps a reference to it, so the runnable cannot be cancelled. If the activity is destroyed within that window, it still calls `mAdapter.removeAll()` and fires a request against a dead screen. I'll keep one `refreshHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. This is simpler than tracking individual runnables, and every message on that handler belongs to this screen anyway.

For `deleteTrack`, the `UiTask` leaves `string` null both when offline and when the request throws, and `onUiRun` only hides the dialog in both cases. I want to report a thrown request without changing the offline case, which the comment treats as a plain early return. Offline probably has its own feedback elsewhere, though that still needs a look. So I'll set a `failed` flag in the catch block and show "删除失败" only when the flag is set. A `JSONException` while parsing the reply should show the same toast. I'll update the comment above `string` so it matches the new behaviour.

Tests should cover these cases. A failed request for page 2 leaves `page` at 1, so the next load-more asks for page 2 again. A failed page-2 request that resolves after a refresh has set `page` to 1 leaves it at 1. A late page-2 success after a refresh appends instead of replacing, because the decision now follows `requestPage`. Destroying the activity within the 2000 ms window means `removeAll` never runs. A delete whose request throws shows the failure toast and dismisses the dialog, and the offline path still shows nothing.